When a tenant changes rooms, their open rent bill (and fee bill, if there is one) should move with them and show the new room's rent. The tenant detail screen should then show the new house and room name. Today the bill ids go to the server empty, so the move never reaches the existing bills.

Right now changeHouse sends "BillId" as an empty string, and when a fee bill exists it also puts an empty "FeeBillId". The server probably can't tell which existing bills to update, so the tenant's open bill stays behind or is replaced instead of being carried over. The fix is to pass rentBill.getId() for BillId, and feeBill.getId() for FeeBillId inside the existing null check. I'm using the params helper with putAll there, which keeps the FeeBillId key going through the same path as BillId. If an id can be null or empty, the server should still be able to treat the bill as new, but that needs a look.

In the activity, after the change I also need to update houseName and roomName and refresh the whole data UI, not just the lease info, so the header shows the new room. The test should check that exactly one open bill remains for the tenant, with rent 1250, and that the house-name view shows "house-room" for the new room.